The category list fragment overrides and calls one-letter methods (b, c, d, a, m) whose meaning is unclear. It should use the standard fragment names, so that the options-menu handler and the creation hook are the real framework callbacks. If they are not, the Add action and adapter setup probably never run, and the code is hard to read either way. The Add command must still open the edit dialog. Every other menu item must still reach the base class. Delete confirmation must keep working. The sibling list fragments need the same treatment.

Today CategoryListFragment marks b(MenuItem) and c(Bundle) with @Override. It calls d() to get a context, and a(...) to build the "invalid name" message from R.string.invalid_name and R.string.text_name. It calls m(args) on the edit dialog and shows it with dialog.a(d().d(), "edit_row"). From how each one is used, b is the options-item handler and c is onCreate. d() is the hosting activity, and d().d() is its support fragment manager. a is getString, and m is setArguments. Because the names are unclear, nobody can tell whether these methods actually hook into the fragment lifecycle. The base class CatalogListFragment2 probably has to expose the standard names for the overrides to mean anything, and I still need to check it.

I'm choosing plain renames to onOptionsItemSelected, onCreate, getActivity, getString, setArguments and show(getActivity().getSupportFragmentManager(), "edit_row"). I'm not adding local aliases that forward to the short names, because aliases would keep the confusion and could hide a missed override. The super calls need the same rename. Otherwise a non-Add item, or the base onCreate, would go to a method that no longer matches the base class. The behaviour stays the same: any item whose id is not R.id.action_add is passed to the superclass, and Add calls showEditDialog(null, true). The adapter is still built with R.layout.text_row_view and a null cursor. AppSettings.confirmDelete takes the activity in place of d().

MetalListFragment, CatalogListFragment and PlaceListFragment follow the same pattern and need identical edits, or the build will be inconsistent. A test should check three things. First, selecting action_add shows a dialog tagged "edit_row" and returns true. Second, another item falls through to the base handler. Third, onCreate creates the adapter with the activity context and the delete path passes that activity to confirmDelete.